In the clip animation picker, the cell for an "overall" visual animation is bound with the same view holder as the in and out animations. The provider already gives overall content its own view type, yet every cell ends up with the generic clip animation holder. As a result, overall animations do not get the behaviour and appearance meant for them. The overall cell should get its dedicated holder, and in/out cells should stay as they are. A regression test should confirm that an overall content item gets the overall holder.

Right now `VLAssetClipVisualAnimationVHProvider.assetContentVH` ignores its `viewType` argument and always returns a `VLAssetClipVisualAnimationContentVH`. `contentLayoutResId` also returns `R.layout.rv_cell_animation` no matter the view type. Since the provider exposes `viewTypeForContent`, and a `TYPE_CLIP_ANIMATION_OVERALL` constant exists, the type distinction is probably already computed for overall content. It just never reaches holder creation, so overall cells get generic binding.

The smallest fix is in `assetContentVH`. When `viewType == TYPE_CLIP_ANIMATION_OVERALL`, it should return `VLAssetClipVisualOverallAnimationContentVH`. Every other type falls back to the existing holder, so in and out animation cells are unchanged. I'm leaving `contentLayoutResId` alone and keeping the shared `rv_cell_animation` layout. That means the overall holder has to work on that same layout, and I should check its view lookups against that layout. I could also make the decision from the content's `track` value at bind time, but that would duplicate logic `viewTypeForContent` already owns, and the provider API is clearly designed around view types.

The test sits next to the existing keyframe ruler tests under Robolectric, because it needs a real Activity to inflate the layout. It also has to set `DpConverter.mContext`, since the holders probably rely on dp conversion. It builds a `VLAssetVisualAnimationContent` with `track = "overall"`, asks the provider for the view type, and inflates the layout for that type into a detached `FrameLayout` parent. It then asserts that `assetContentVH` returns a `VLAssetClipVisualOverallAnimationContentVH`. This covers the whole path from content to view type to holder, not just the branch in isolation. If the overall holder's constructor breaks on the shared layout, the test catches that too. A companion check that in/out content still gets the generic holder would also be worth adding.